In the copy/move destination picker, the Search button opens the folder search, but tapping a folder in the results does nothing. The search is a dead end, and users have to browse back through My Drive to reach the folder. Tapping a found folder should close the search and open that folder in the picker, so the user can copy or move there.

Right now FilePickerScreen handles PickerAction.StartSearch with a plain context.startActivity on SearchFolderActivity.createIntent. Nothing comes back from it. SearchFolderScreen passes an empty lambda to SearchFolderResultScreen's onItemClick, so a tap on a result is simply ignored. I'll expose onItemClick on SearchFolderScreen. In SearchFolderActivity I'll make it set RESULT_OK with an Intent carrying a BasicFileData, built from the folder's listData resourceLocation and id, under "result_file_info", and then finish. I considered having the search navigate inside the picker some other way, but an activity result is the standard channel between two activities. It also lets the picker reuse its existing openFolder, which already updates current, pushes the back stack and sends OnFolderChanged.

On the picker side, I'll register a StartActivityForResult launcher with rememberLauncherForActivityResult. The callback reads the extra with getSerializableExtra and a safe cast, so a cancelled search with no data is a no-op. The test should go end to end. It starts a search from the picker, enters a keyword, taps the found "docs", feeds the search's result back to the picker, sees "docs" open, and checks that the copy lands there.